The tracker service builds its coroutine scope from members with unclear, non-public names inside the coroutines library, such as an internal scope type and one-letter objects. It should build its scope from the public coroutines API: background work on the IO dispatcher, under a supervising job, with our error handler attached. That way the service builds against the library and one failed task does not cancel the others.

Right now `scope` is typed as `kotlinx.coroutines.internal.f`, and its context combines `kotlinx.coroutines.S.b` with `H.a()`, wrapped by `G.a(...)`. The error handler is given `A.a`. What these names stand for is unclear. They are not part of the public coroutines surface, so they are fragile to rely on. My reading is that they probably mean an IO dispatcher, a supervisor job and the scope factory, and that is the intent I want to state plainly. I type `scope` as `CoroutineScope`. I build the context as `Dispatchers.IO` plus `SupervisorJob()` and create the scope with the public `CoroutineScope(...)` factory.

`CoroutineErrorHandler` needs a no-argument constructor that registers under `CoroutineExceptionHandler.Key`, so it can be added to the context without the unclear argument. The header comment says the assignment order matters: `MultipartUploader(this.scope)` reads the scope, so `scope` must still be assigned before it.

A test should check three things. The scope's context carries the IO dispatcher, a supervisor job, and our handler under the exception-handler key. A child that throws reaches `handleException`. Its sibling jobs keep running.